In MonitoringCollectionPreprocessingDialog, the local variable holding the ResourceModelPlugin instance is called "mlp". The name is cryptic and makes the code that fills in the default preprocessor path harder to read. Give it a descriptive name without changing how the dialog behaves.

When the preprocessor option is an empty string, the dialog falls back to a default. It takes ResourceModelPlugin.getDefault(), appends File.separator and "cpp.exe" to getITMLocation(), and passes the result through JNIUtils.getShortPathName. That value then goes into m_preprocessorText. The local that holds the plugin is named "mlp", and it is unclear what that stands for. Calling it "plugin" says what it is, and that matters because it is used right away for getITMLocation. Related files are getting the same kind of naming cleanup.

I am only renaming a local variable. I keep the explicit local rather than inlining the getDefault() call so the line stays the same shape and no behaviour changes. The variable is declared and used only inside the empty-preprocessor branch, so nothing else in the file refers to it. No new test is needed. A quick check is enough: the dialog should still show the short-path cpp.exe under the ITM location when no option is given.